Turning the phone while the Unity game is running is not covered by any check. If the host activity were torn down and rebuilt on rotation, or stopped passing the new configuration to the SDK, the game could restart or lose state, and nothing would catch it. I want a test showing that rotating the device keeps the same running activity, does not finish it, and that the MelleRel SDK is told about the configuration change. Players rotate all the time, so this must not regress unnoticed.

Today setUp builds the launch activity with Robolectric.buildActivity(...).setup().get() and keeps only the resulting Activity. The ActivityController is thrown away, so no test can drive lifecycle events such as a configuration change. The first step is to keep the controller in a field, ctl, and read main from it. While I am there, I will import MainActivity so the build call no longer needs the fully qualified name. The existing assertion that the launch intent resolves to com.example.mellerel_unity3d.MainActivity stays as it is.

For the test, I set the landscape qualifier with RuntimeEnvironment.setQualifiers("+land") and call ctl.configurationChange(). I prefer this to calling main.onConfigurationChanged directly. As I understand Robolectric, configurationChange recreates the activity unless its declared configChanges cover the change, and only then delivers onConfigurationChanged in place. That means the test exercises what the app actually declares, not just the callback. I probably need to confirm that MainActivity declares orientation and screen size in its configChanges.

The test should pin three things. First, assertSame(main, ctl.get()) shows there was no recreation. Second, assertFalse(main.isFinishing()) shows the game keeps going. Third, a ShadowLog entry under the tag "melleRel: MelleRelPlatformManager" with the message "onConfigurationChanged" shows the event reached the SDK. That tag and message still need checking against what the platform manager actually logs. Because the log lookup only asks whether any entry matches, any earlier logging under that tag will not break it.